The download singleton in app.download2 is a class called App. That name says nothing about downloads, and it is easy to confuse with the application class. Give it a name that says it manages downloads, and make every caller, including ABaseActivity's teardown, use that name.

Today the download2 package exposes a class named App. It holds the static instance, getInstance(), the listener tables and the executor. ABaseActivity checks App.instance in its teardown and removes listeners tagged with its own hashCode. The name App reads like an Android Application, which misleads readers. A plain rename to DownloadManager is the least risky fix. Keeping App as a deprecated alias would leave two names for one singleton, so I won't add one.

The behaviour must stay exactly the same. The null check on instance still matters, because getInstance() throws before init(). The synchronized blocks lock on the class literal, so they have to lock on the renamed class. Every caller has to be updated: the thread classes, the notifier, FileUtil, the delete listeners, and probably some I still need to search for. The build passing is the main test. Beyond that, a check that the activity's teardown still removes only its own tagged listeners, and does nothing before init(), would pin this down.